The topic editor's code that loads an existing topic's HTML body into paragraph and image blocks calls the HTML parser through single-letter packages, classes and methods (org.a.b.h, element.i(), node.t() and so on). What each call does is unclear, so the method is hard to read, review or fix. It should be written against the jsoup library's ordinary public API, so that editing an existing topic keeps working and the code can be maintained.

fillFromHtml takes topic.body, replaces each "<br>" with a newline, parses the result, and walks the body's top-level children. A "p" becomes a text item: for each child node, a node with children adds its outer HTML and any other node adds its text. An "img" becomes an image item built from its src, width and height attributes. Everything else is dropped. All of this goes through names like org.a.a_2.a, b().n(), h, k, l, c("src") and o(), which tell a reader nothing and probably do not resolve against the real jsoup dependency.

I map each call to its jsoup equivalent: Jsoup.parse, body(), children(), Element.tagName(), childNodes(), outerHtml(), TextNode.text() and attr(). I also swap the three imports for org.jsoup.nodes.Element, Node and TextNode, and use org.jsoup.select.Elements for the list. I do not touch the control flow. The goal is to make the method clear, so changing its logic here would mix two changes and make the translation hard to check.

Some existing behaviour still needs a look once the code is readable. The element-or-text test depends only on whether a node has children, so a childless element inside a paragraph would hit the TextNode cast. An img without width or height gives an empty attr value that Integer.parseInt rejects. A test should cover a paragraph mixing plain text with inline markup such as a bold span, which should keep its outer HTML, and an img that has src, width and height. It should also check that an unrecognised top-level tag produces no item.